The session's show command and its view lookups skip popup windows. A screen like the studio detail opens a popup menu with collect and share entries. A session user sees nothing of it in show and cannot click its items by id or text. Popups should be listed in show next to the dialog and toast, and their views should be clickable like any other visible view.

Right now roots() collects the decor view of the latest showing dialog from ShadowDialog, probably followed by the current activity's window. The show output follows the same pattern and prints a "-- dialog" section. A PopupWindow is neither a dialog nor part of the activity's view tree, so its content view is never searched by click, type or item, and it never gets dumped. Robolectric already tracks the latest popup through the application shadow's getLatestPopupWindow(). I'll use that exactly the way the dialog is handled: if the popup is non-null and isShowing(), I add getContentView() as a root, and in show I print a "-- popup" section through the existing dump helper. Checking isShowing() matters because a dismissed popup stays the "latest" one. I also update the command summary in the class comment.

Order matters. I put the popup first in roots(), ahead of the dialog, so a popup item wins a text match. One edge case: choosing a share entry in a popup opens the share board dialog, and the share service behind it then outlives the screen. The tests now check the board and dismiss it. A session test should open the studio popup, see its items under show, and click one by text.